When a weather refresh finishes, whether it succeeds or fails, the weather popup does not update. It never reloads the cached weather and never leaves its refreshing state. The Java code that schedules weather work also cannot reach the worker's companion. Both problems should be fixed so that refreshes show up and scheduling works.

Today WeatherWidgetWorker sends its completion broadcast in two places, on the failure path and after WidgetUpdater.updateAllWidgets. Both use the action "dev.example.lucent.WEATHER_UPDATED", restricted with setPackage and carrying the city extra. The popup's receiver, WeatherPopupReceiver, only accepts "dev.elreto.lucent.WEATHER_UPDATED", so it drops every broadcast. The fix is to make both send sites use the dev.elreto.lucent action. I could instead change the receiver's constant, but the rest of the app uses the dev.elreto.lucent namespace, so the worker is the one that is wrong. The package restriction and the extra stay as they are.

The Java callers, BootReceiver and the scheduling code, read WeatherWidgetWorker.weatherRepository and WeatherWidgetWorker.companion to get the unique work names. Neither field exists on the Kotlin companion yet. I'll add both as @JvmField values pointing at the single WorkerCompanion.INSTANCE. That keeps one object behind both names instead of two separate holders of the same constants. A test should check that both broadcasts carry the receiver's action and that the two fields refer to the same instance.